When moving a subproject fails, the user gets no feedback. The failure is only written to the trace log, so the action seems to succeed or silently does nothing. The user should be told the move failed, which subproject it was, and why.

In the run method of MoveSubprojectAction, the catch for the CoreException thrown by proj.move only calls TPFCorePlugin.writeTrace with the exception message at level 20. A TODO there admits that real error handling is missing. A user whose move fails, whether from a clash at the destination, a filesystem problem or anything else the workspace reports, sees nothing at all, because trace output is normally not visible.

I'll keep the trace call so diagnostics stay the same, and also open a JFace ErrorDialog. I'm choosing it over a plain MessageDialog because it takes the CoreException's IStatus directly, and its details section can show the full status, including any child statuses from a multi-status failure, without my having to format anything. The shell already used earlier in the method can parent the dialog. I'll title it "Move Subproject" and name the subproject in the message so the user knows which move failed. This also happens on the thread that already runs the action's dialogs, so probably no extra display handling is needed. To test it, force the move to fail and check that the dialog appears with the subproject's name and the status detail.